The image-position bottom sheet can crash when a network result or error comes back after the sheet has been dismissed or its views are gone. A late callback should be ignored quietly rather than touching missing views. This matters because users often close the sheet before loading finishes.

Both callbacks on ChooseImagePositionBSF, the success path that casts the result to a list of MGExceptions and onError, call showLoading(false), and the success path then updates the grid. If the request finishes after the fragment's views are torn down, exRView is probably null by then, and that path ends in a NullPointerException. I'm using exRView as the marker for "views still alive" and returning early when it is null. That works only if it is reset to null on view teardown, which I still need to confirm in the view lifecycle code. I prefer this over checking isAdded(), because the view can be gone while the fragment is still attached.

In onError the toast still shows before the check, since ToastHelper takes the activity and not the view. I keep that, though the activity reference may be stale too, and that needs a look. A test should dismiss the sheet, then fire onSuccess with a list and with null, and fire onError. It should confirm there is no crash and that the toast still appears.